Several screens alternate ad networks between visits in the "ad-adx", "both" and "tripple" modes, which are chosen by a remote setting. All three modes remember whose turn it is under one preference key per screen. The two-way modes store it as a true/false value and "tripple" stores it as text. If the mode for a screen changes between app launches, the stored value has the wrong type for the new mode, and opening that screen can crash. A mode change should never crash a screen. The rotation should simply carry on, with AdMob first as before.

In this search screen, the rotation for "ad-adx" and "both" reads SearchNativeBannerAds with getBoolean, default true. AdMob gets the turn when the value is true, and the value is then set to false. In "tripple" the same key is read with getString, default "admob", and cycles admob, adx, fb. The remote setting can move a screen from one mode to another. Android preferences throw a ClassCastException when a key holds a different type than the getter asks for. So a boolean left by "both" probably breaks the first getString under "tripple", and the reverse move breaks getBoolean. The same pattern appears in the copy-data, RAM boost, CPU cool and sound list screens, each with its own key, so the fix has to be shared.

I want two small static helpers on AdManager, rotationFlag and rotationTurn. Each takes the preferences, the key and the default. Each returns the stored value when it has the expected type and falls back to the default when it does not. Every call site keeps its current logic. The fallback also repairs the data. A stale string under a two-way mode reads as true, so AdMob shows, and then putBoolean overwrites the key. A stale boolean under "tripple" reads as "admob", and putString writes "adx". I considered giving each mode its own key, but that would reset every user's current rotation. Wrapping each read in a try/catch would spread the same boilerplate over dozens of branches. The existing edit and save calls after each branch stay as they are.

One case I am leaving alone: in "tripple", a correctly typed string that is not admob, adx or fb still shows nothing and is not changed. Tests should cover a boolean stored before a switch to "tripple", and a string stored before a switch to "ad-adx" or "both". In both cases the screen must not crash, must pick AdMob, and must write the next turn with the new type. Tests should also confirm that the normal alternation and the three-step cycle behave as they do today.